The order test helper that adds a sale and waits for its upload can stop waiting too early. Any "refreshsale" broadcast already recorded by an earlier sale satisfies the wait. The helper should wait for the broadcast that this sale's upload sends, so that screens opened afterwards see it already delivered.

Right now the helper calls sale.addSale(ctx) and then waits until three things hold. The server has saleitemdetail rows, every daortSale row has SynMode 0, and the shadow Application's broadcastIntents list contains any intent whose DataTag extra is "refreshsale". That broadcast list is probably cumulative for the test. So when a test adds a second sale, the first sale's broadcast already meets the last condition. The other two checks can also pass from earlier state. The wait can then finish before this sale's worker broadcasts, and the comment says that ordering is the whole point.

I'll count the matching broadcasts before calling addSale and wait until the count goes above that. Clearing the shadow's broadcast list instead would be riskier, because other assertions may rely on it. A helper that counts matches keeps the before and after checks identical. A test should add two sales in a row and check that each wait ends only after a new "refreshsale" broadcast.